Tidy up TitleView: the thumbnail-loading code uses safe calls on `manga` where the value is already known to be non-null, which produces compiler warnings and hides intent. The margin helper also keeps a resources variable that adds nothing. Behaviour must stay identical.

Inside the `thumbnailView?.let` block, `manga` is read with `?.` each time it picks between `spreadListThumbnailUrl` and `singleListThumbnailUrl`. The code around this block probably already guarantees `manga` is non-null there, likely through a smart cast, so Kotlin flags these as needless safe calls. I still need to check that the guard actually exists before dropping the `?`, because if `manga` can be null at that point, removing it would not compile. The choice stays the same: the spread URL is used unless it is null or blank, and otherwise the single URL is used.

In `setMarginDp`, the local `r` exists only to reach `displayMetrics`, so I read `context.resources.displayMetrics` directly. The null-margin path and the `as? ViewGroup.MarginLayoutParams` path are untouched. No behaviour changes here, so an existing test choosing spread versus single thumbnail URLs would be enough; the blank-spread case is the one worth covering.